ClickDispatcher is one click listener that serves several screens, and its kind number decides how host and arg are cast. The RidesActivity ride card, which opens that ride's detail screen, is one of those branches. That couples the shared class to RidesActivity, RideDetailActivity and Ride. I want the ride card's tap handled outside the shared dispatcher. The behaviour must stay exactly the same.

Today ClickDispatcher.onClick switches on kind. In case 3 it casts host to RidesActivity and arg to Ride, checks both for null, and starts RideDetailActivity with only the ride id as the "id" extra. The class's own doc warns that a mismatched kind and pair fails with ClassCastException. That case is the only reason it imports Context, Intent, RideDetailActivity, RidesActivity and Ride. I am moving the case into its own listener, RideClickListener, in app.ui. It keeps the same (host, kind, arg) constructor order and the same case 3 body, so the call in RidesActivity only swaps the class name. The same split is being applied to ActionDialogListener's ride delete and to the route camera task. Consistency argues for this shape over a slimmer lambda.

In ClickDispatcher I drop case 3 and the imports that only it used. I note in the class doc where the ride card now lives. Case 3 would now fall through to the default branch, which casts to ConnectorSetupActivity. So I still need to check that RidesActivity builds the new listener and that no other caller passes kind 3. The new listener reads RidesActivity.STABILITY where the old code read DEFAULT_VALUE, so that field should exist. A test should tap a ride card and assert the started intent targets RideDetailActivity with "id" set to that ride's id.